The leave-review success screen no longer compiles against the updated shared UI components. The screen scaffold, the primary button layout, the dialog state and the navigation helper have been renamed or reshaped. Bring the success screen in line with the new APIs so the review flow still builds and behaves as it did.

LeaveReviewSuccessScreen calls SetupNavigation as a free function that takes the view model, and SuccessScreen builds Screen with the old parameter names: topbarModel, dialogState, closeCallback and buttonLayout. It also uses DialogState.None and hands PrimaryButtonLayout the old model and onClick names. The shared components now expect model, uiState, onClose and content on Screen. PrimaryButtonLayout takes primary and onPrimaryClick. Navigation setup is invoked as vm.SetupNavigation(onNavigation), which is how the body screen already calls it. The rating and body screens are moving to the same names, so this screen is the remaining piece.

This is a rename only, so the behaviour should stay the same. The top bar is still TopBarModel(false, true), the close still goes to onCloseAction, and the primary action still goes to onPrimaryAction. One thing I still need to confirm is that DialogState.Idle means "no dialog", as None did. A screenshot or UI test should check that the success page renders with no dialog, and that both the close and primary buttons fire their callbacks.